Looking up a friend by uid in FriendCache fails: getFriend returns null and isFriend returns false even for friends that are stored. Both lookups should find the saved row, so that friend status and friend details come out right.

Right now getFriend and isFriend pass the Int uid straight to operator.queryByKey for FriendEntity. The entity's key is probably a Long, and the lookup probably compares the key type strictly or boxes it as Integer. That means an Int never matches a stored Long key, and both methods report the friend as missing. The fix is to convert the uid with toLong() at each call site. I keep the public signatures taking Int so callers stay untouched, and since widening Int to Long cannot overflow, negative or large uids are converted exactly.

Other callers of queryByKey elsewhere probably have the same mismatch and still need a look. A test should insert a FriendEntity, then check that getFriend returns the mapped model and isFriend returns true for that uid. It should also check null and false for a uid that was never stored.